The fragments manager on the home activity exposes methods with misspelled names: the accessor for the currently shown fragment is `getCurrentFramgnet`, and the method that opens a URL in the web view is `switchConventToWebView`. These typos leak into every caller, including a large number of tests, which makes the code harder to read and to search. The methods should carry correctly spelled names, `getCurrentFragment` and `switchContentToWebView`, with behaviour unchanged.

Today every test that needs the visible fragment calls `getCurrentFramgnet()` on its home activity's `fragmentsManager`. It casts the result (to `BrochuresFragment`, `WebViewFragment`, `BasketFragment`, `CategoriesFragment`), checks it with `instanceof`, or compares its tag with `endsWith`. One helper in the web content tests also calls `switchConventToWebView(url)`. The names are simply misspelled. Nothing about what they return appears to be wrong, so this is a rename and not a behaviour change. I am renaming outright rather than keeping the old names as deprecated aliases. Both spellings would otherwise linger, and every caller I know of can be updated now.

The fragments manager itself has to change, along with every call site. In this test class that means the brochure product-tile dialog lookup, the old-brochures list assertion, and the final check that the filialen button leads to a `WebViewFragment`. The same rename runs through the settings, link, search, home, account, basket, sliding menu and categories tests, and any production callers. Those still need a look with a project-wide search for both misspellings, because a missed one will only show up as a compile error. Reflection or string references are unlikely but also worth a grep. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged apart from the method names.